The create-delivery screen's reducer no longer builds. It still refers to state fields and a result parameter under names that the delivery state and the shared reducer result no longer use: the error flags, the confirm-in-progress flag, the list of types offered for the chosen group, and the named argument for the new state. Bring the reducer back in step with the current names so the module compiles again. Validation, the locking while a confirm is in flight, loading and group selection must keep working exactly as they do now.

Today the reducer handles confirm, confirm-loaded, data-loaded, load, field edits and group selection. On confirm it computes three checks; the phone check, for example, fails when the current type is a TK type and the phone is not exactly 10 characters. It writes the results into isCityError, isNameError and isPhoneError, and when noErrors holds it sets isLocked and emits the confirm effect. Loading and selecting a group store the filtered types in availableTypes. Several results are built with the named argument old =. None of these names match what the state and ReducerResult now expose, so the file fails to compile.

The cause is naming drift. The state now probably calls these fields cityEmptyError, nameError, phoneEmptyError, confirmLoading and filteredTypes, and ReducerResult takes its state as new. The carousel reducer is moving the same way, away from state = towards new =. I could add aliases or keep the old property names on the state, but that would leave two vocabularies for one concept. The reducer is the consumer here, so it should follow the types. I will rename at each use site and change no logic.

Some care is needed with the argument style. The edit handlers for city, name and phone pass the copied state positionally, so only the field names inside copy change there. Only the ConfirmLoaded, DataLoaded and Load branches use the named old =, and each of those needs new =. The name field is reset to null on edit while city and phone reset to false, so nameError is nullable. The value computed for it has to keep fitting that type, which I still need to confirm against the state. The fallback branch of confirm copies the same three error values onto newState a second time. I will keep that branch behaviourally as it is and only rename inside it.

Other places that read these fields, such as the screen that renders the errors, the lock and the type list, probably need the same renames if they still use the old names. I still need to look at them and at any tests that build State by name. ReducerResult's other parameters, such as effect, are used as they already are here.

A test should pin down the behaviour that must survive the rename. Confirm with valid fields sets confirmLoading and emits the confirm effect, and confirm with a bad phone on a TK type sets phoneEmptyError and leaves confirmLoading unset. ConfirmLoaded clears confirmLoading and passes the value on in ConfirmResult. Editing each field clears its own error. SelectGroup keeps the current type when it is among filteredTypes and otherwise falls back to the first one, or null when the list is empty.